The auto-updater reads the location of the update list from a remote config stream, but the resulting URI can be truncated or carry trailing zero bytes. This breaks fetching the update list. The URI should contain exactly the bytes the server sent, up to the existing 150-byte limit.

Right now UDAutoUpdate allocates a 150-byte buffer, calls remoteStream.read(bytes) once, and builds UDAutoUpdateConfigURI from the whole array. A single read on a network stream may return fewer bytes than are available, so the URI can come back cut short. Even when everything arrives, any unused tail of the buffer stays as zero bytes, and those get decoded into the string as NUL characters. That makes a URI that won't resolve. The read's return value is ignored entirely.

I want to loop on read(bytes, n, bytes.length - n), add each positive count to an offset, and stop when the buffer is full or read returns zero or less. Then I build the string from only the first n bytes. That keeps the 150-byte cap and avoids adding a trim step or another helper. A config longer than 150 bytes is still silently cut, as it is today. If the stream is empty, the string is empty. A test should feed a stream that hands out a short URI in several small chunks and check that the exact URI comes back with no trailing NULs.